On the invoice purchase application screen, tapping 申请 shows "申请成功！！", hands a success result back to the list and closes the page as soon as the request is sent, before the server answers. When the session has timed out, the user is told the application succeeded, the page is gone, and the login screen opens behind it. The page should report success only once the server accepts the application, and should stay open while the user logs in. The purchase list should also handle a timed-out 查询 sensibly, and the screen tests should pin down both behaviours.

The purchase test works like this today. It opens the list, waits for rows and records how many `fpfs` entries exist. It then opens `HomePurchaseApplyActivity` from the title button, checks the validation toasts, fills in the phone number and taps `btnSq`. It waits for a new stored record and then asserts `apply.isFinishing()` straight away. That synchronous assertion only passes because `onClick` itself calls `setResult`, shows the success toast and calls `finish()` immediately after `Apply()` returns true. It does not wait for `addFpfsApply` to answer.

That timing is the bug. When the callback gets a timed-out session, it calls `startActivityForResult` with `REQUEST_CODE_INVOICE_PURCHASE_LOGIN` from an activity that is already finishing. The user has already seen "申请成功！！", and the list has been handed `RESULT_OK`. The fix moves the result intent, the bundle carrying the address under "string", and the success toast into the callback, guarded by rtnCode "2000". The rtnMsg toast and `finish()` stay in the non-login branch. `onClick` then only calls `Apply()`. Because finishing now happens asynchronously, the last assertion on the apply page has to become `await(apply::isFinishing)`.

I'll simulate a timed-out session by setting `CommonConstants.userCookieStr` to null, the same technique the taxpayer records test uses. This avoids teaching the test server a new failure mode. I save the cookie first and restore it afterwards, so the later steps still run with a live session. Requests are asynchronous, so I wait on `peekNextStartedActivity()` and only then take the intent with `getNextStartedActivity()`. Taking it empties the queue, which keeps later started-activity checks clean.

On the list, I tap `btnQuery` with the cookie cleared and wait for a started activity. I feed it back as `RESULT_CANCELED`, settle, and assert that nothing else was started. A cancelled login must not reopen login in a loop. I still need to check how the list activity's login result handler and its query path treat a cancel, since the test only pins the outcome. On the apply page, I tap `btnSq` with a valid form and the cookie cleared. The test asserts that the started activity is `LoginActivity` and that the page is not finishing. Then it restores the cookie and taps again for the real submission, which still has to add a record and finish the page.

There are a few edge cases. A non-"2000" reply that isn't a session timeout still finishes the page, but without `RESULT_OK`. That means the list should not treat it as a success, and the existing reload check only exercises the success path. The timed-out tap happens before the successful one, so the `stored` baseline taken at the start still works for `mine("fpfs").size() > stored`. It doesn't strictly prove that the timed-out tap stored nothing, though, and I won't claim it does. I also restore the cookie in the list section before moving on to the apply page, so that opening the apply page isn't affected.

Beyond the fix in `HomePurchaseApplyActivity`, the test needs imports for `assertFalse`, `LoginActivity` and `CommonConstants`. What it must pin down is this: a cancelled login from the list query is not reopened; a timed-out application opens `LoginActivity` and leaves the page open; and a real success still finishes the page and makes the list reload with the new `sqid`.